The membership "about" screen registers a loading-visibility listener on the view model's `isLoading2` observable field every time its view is created, and never unregisters it. When the view is destroyed and recreated (back stack, configuration changes), stale listeners pile up. They keep references to the old fragment and views, and they keep reacting to loading changes. The listener should live only as long as the fragment's view, so old views are released and updates reach only the current UI.

Right now the view setup calls `viewModel.isLoading2.addOnPropertyChangedCallback(...)` with a fresh `BooleanPropertyCallback` wrapping a `LoadingVisibilityHandler(this)`, and keeps no reference to it. The LiveData observers nearby are tied to `viewLifecycleOwner`, so they clean themselves up. The observable-field callback has no lifecycle awareness, though, and the view model probably outlives the view. So each view recreation adds one more callback. Every earlier one still points at the fragment and would try to toggle visibility on views that are gone. Nothing ever removes them because the instance is thrown away at creation.

I'll keep the callback in a nullable private field, `loadingVisibilityCallback`, assigned where it is registered. In `onDestroyView` I'll remove it from `isLoading2` and null the field, before calling super. I pair this with the view lifecycle rather than `onDestroy` because registration happens during view setup. Using `onDestroy` would still let callbacks stack up across view recreations while the fragment instance survives. Nulling the field makes a second teardown harmless and drops the reference. `viewModel` must still be initialised when `onDestroyView` runs, which it should be since registration used it. A test should recreate the view several times and check that `isLoading2` holds exactly one callback. After view destruction, toggling the field should not touch the fragment.